Several list fragments, the footmark page among them, are moving onto the shared list fragment base. They refer to the item list, the adapter, the paging cursor and their setup hooks by a variety of names that the base class does not know. As a result they either fail to compile or their setup code never runs. The base should accept these existing names and treat each one as the same underlying list, adapter, cursor or hook. Then the fragments can switch over without being rewritten, and everything stays on a single shared state.

Today the base class keeps one mutable `items` list, and an `ItemAdapter` wraps that same list. It offers two open hooks, `initAdapter` and `initRefresh`. In `onViewCreated` it does the following, in order. It hands the fragment to the refresh layout as both refresh and load-more listener. It calls `initAdapter`. It gives the recycler view over-scroll-never, the layout manager from `createLayoutManager` and the adapter. It calls `initRefresh`. Only then does it call the superclass. There is no paging cursor, and there is no helper to end a refresh.

The fragments being moved over, such as `UserFootMarkFragment`, were written against bases with different vocabulary. They call things like `updateLastTime("")`, use `mDataList` or `datas`, and put binder registration in hooks named `registerItemTypes` or `setupRecyclerView`. Renaming every call site in every subclass is a large, error-prone edit. Aliases in the base let the subclasses compile as they are.

The key constraint is that an alias must never become a second copy. The list aliases are therefore getters returning `items`. The adapter aliases return `adapter`. Every cursor name reads and writes one `before` field, with "" meaning the first page. A separate backing field per name would let one subclass write `lastTime` while the load code reads `cursor`, and paging would silently restart. The existing caveat still applies: the aliases follow `items`, so reassigning `items` moves them while the adapter stays on the old list. Subclasses should keep mutating in place.

There are a few JVM details to handle. A `beforeCursor` property would generate a `setBeforeCursor(String)` setter. That clashes with a `setBeforeCursor(String?)` function once nullability is erased, so the property setter needs a different JVM name. The no-argument `setupRefreshLayout()` hook and the `setupRefreshLayout(layout)` helper differ in arity, so they can coexist. Routing `onViewCreated` through the helper keeps listener wiring in one place. The cursor updaters take a nullable value, and null keeps the previous cursor, so a response without a cursor does not reset paging. `retryLoad(value)` delegates to the no-argument `retryLoad()`, which I expect the parent fragment supplies; that still needs a look. `loadMore(value)` only moves the cursor, so a subclass calling it still has to start the load itself.

All the extra hooks default to no-ops and are called in a fixed place. The adapter-style hooks run after `initAdapter` and before the adapter is attached. The refresh-style hooks run after `initRefresh`. Everything still runs before the superclass's init, so a subclass overriding any one name gets the timing it expects. A subclass overriding two of these names will have both run, which matters if both register binders. `onLoadFinish` finishes both refresh and load-more and does nothing when there is no refresh layout. On the subclass side, the footmark fragment switches its parent and now overrides `getRecyclerView()` and `getRefreshLayout()` as functions instead of properties. The other migrated fragments probably need the same treatment.

A test should pin down the following. Writing through any cursor alias is visible through `before` and every other alias. A null update leaves the cursor unchanged, and `resetStatus` sets it back to "". The list and adapter aliases are the same objects as `items` and `adapter`. Each hook is invoked exactly once, with the adapter hooks before the recycler view gets its adapter. The refresh layout's two listeners are the fragment itself.